For a motorcycle ad, the gearbox spinner gets filled from the car gearbox list. This happens when an existing ad is opened for edit and when a type is picked from the type picker. Bike transmissions such as "Manuál (6 st.)" then do not show up as selected. The gearbox should come from the list that matches the vehicle category.

Today the method that fills the form from a type suggestion and the method that fills it from an existing ad both call setSpinner for "transmissiontype" with API.gearbox hard-coded. That list probably fits cars only. A motorcycle's transmission ID or value then cannot be found in it, so the spinner falls back to some other entry. The spinner itself is likely built from a category-aware source elsewhere. The two setSpinner calls disagree with it, and that mismatch is the fault.

Instead of branching on the category at each call site, I'll pass getSpinnerDataSource("transmissiontype"). That way the value is matched against the same list the spinner is filled from. I still need to check that this lookup returns the bike list for motorcycles and still returns API.gearbox for cars, so car ads keep working. The other spinners (fuel, doors, driveline) use fixed lists too. They may have the same issue, but I'm leaving them alone here.

A test should cover both paths. On edit, a motorcycle ad should show "Manuál (6 st.)" and still save. On insert, picking a BMW R 1200 GS type should select the same gearbox.